The static string that InvalidF puts in front of deltaY when it flags is named `suffix`, even though the comment calls it text put in front of the value. The misleading name makes the check harder to read and maintain. Rename it so the name matches the field's actual role.

In InvalidF, a static initializer builds a String by XOR-ing a char array and interns the result. It stores that string in a field called `suffix`. When the buffer check trips, the code does `fail(... , suffix + deltaY)`, so the text comes before deltaY in the flag message. The comment on the field already says it is placed in front. Only the name is wrong, so I rename the field to `prefix`. I will not reorder the concatenation, because the current output order is already the intended one.

The rename has to be applied consistently: the declaration, the assignment at the end of the static block, and the use inside `fail`. Behaviour is unchanged. InvalidE has the same mismatch around deltaXZ, so I give it the same rename to keep the two checks consistent. I still need to search for any other reference to `suffix` in these classes.